When a state update comes in soon after someone presses previous, play/pause or next in the notification center's media header, it wipes out every pending callback and message on the header's handler. That handler is probably shared with other views in the same window, so their queued work can be lost too. The intended behaviour is narrower. A state update that arrives within 400 ms of a press should cancel only that press's follow-up media key. Everything else queued on the handler should still run.

Each transport button calls the controller's transport method, sets controlPending, and posts a media key with postDelayed for 400 ms later. When the next state update sees controlPending, it clears the flag and calls getHandler().removeCallbacksAndMessages(null). That handler belongs to the view hierarchy, not to the header. So the call probably also drops runnables that other views, or other code in the header, have posted. The comment beside the call already admits it clears everything, not just the delayed media keys. That is the cause.

The fix is to cancel only the key runnable that was posted. I'll add a pendingMediaKey field and assign each lambda to it inline at the four postDelayed sites: previous, pause, play and next. The update path then calls the view's removeCallbacks(pendingMediaKey) in place of the blanket clear. I'm staying with View.removeCallbacks rather than posting through a handler of my own, because the posting side already uses the view's postDelayed, and removal should go through the same view. The getHandler() null check stays, so removal still only happens while the view is attached. I also need to rewrite the comment so it states the narrower effect.

Some edge cases. Removing a runnable that has already run, or one that was never posted, does nothing, so I don't need to null the field after it fires. The field holds only the most recent key, so the cancellation covers the last button pressed. A test should post an unrelated runnable through the header, press a transport button, deliver a state update within 400 ms, and check two things: the unrelated runnable still runs, and the media key does not. A second case should check that with no state update, the key fires after the delay.